The backup classes don't build. They import annotations from androidx, but the rest of the project uses the android.support libraries. Their JSON handling also goes through an unclear helper, `e_2`, with cryptic methods `i` and `p`. ItemCollection and its sibling classes should compile, and they should serialize to and from JSON through a recognizable library.

ItemCollection imports NonNull and Nullable from androidx.annotation. Elsewhere the project uses the support library; ThemeController, for example, refers to android.support.v7.app. So these imports probably don't resolve. For JSON, fromJson returns an empty ItemCollection when the string is null or empty, and otherwise calls `new e_2().i(json, ItemCollection.class)`. toJson calls `new e_2().p(this)`. The name `e_2` is unclear, and its methods look like Gson's fromJson/toJson by signature. I'll switch to com.google.gson.Gson directly and keep the null/empty guard as it is.

I could keep `e_2` and wrap it, but calling Gson outright makes the code readable, and the output should be the same shape. EntryRegistry needs the identical change. The format and codec classes need the support annotation import too. The codecs also need Entry moved from data.entry to store.entry, and ThemeController should call AppCompatDelegate.setDefaultNightMode. I still need to confirm that Gson is declared as a dependency. A test should round-trip toJson and fromJson and check that null or empty input gives an empty collection.